Two Attributes objects holding the same key/value pairs can compare unequal and hash differently. This happens when their backing arrays have different spare capacity or stale entries past the live size. Equality and hashing should depend only on the attributes actually present.

Right now equals checks that size matches, then runs Arrays.equals on the whole keys and values arrays. hashCode folds size together with Arrays.hashCode of those same full arrays. The arrays are probably over-allocated for growth, and slots past size may be null or may still hold leftovers from removals. So two logically identical instances built differently fail equals, and maps and sets treat them as different keys. The comment in hashCode says it hashes the same fields equals compares, so both methods have to change together.

My fix is to compare and hash only the first size elements, trimming each array with Arrays.copyOf to its own size. A range-based Arrays.equals overload would avoid the copies, but it needs a newer Java level than this code may target. copyOf works everywhere, and the extra allocation is acceptable. Sizes are already checked equal before the copies, so the trimmed lengths match. A test should build equal attributes that reach the same contents by different routes, such as one instance with extra puts then removals. It should assert that the two compare equal and produce equal hash codes.